The subscription screen is out of step with the billing manager. It still reaches the manager and starts purchases through the old accessor and method names, so it no longer lines up with the rest of the app. Its stored product fields are also misleadingly named: one called "yearly" does not describe the plan it holds. The screen should load and buy plans exactly as before, with names that match.

Today `onViewCreated` gets the manager through `BillingManager.Companion.getInstance()`, sets `initCallback` and calls `querySubscriptions`. `launchPurchase` hands the activity, the `SkuDetails` and a `PurchaseFailNotifier` to `launchPurchaseFlow`. The billing side is moving to `getSingleton()` and `launchBillingFlow`. A runnable that starts a purchase once billing connects already calls `launchBillingFlow` with the same three arguments, and the server list reads `hasPurchase` through `getSingleton()`. So I switch both call sites here rather than wrapping the old names. I still need to check whether `getInstance()` stays on the companion, because the VPN service and the server-selection coroutine still call it.

I am also renaming the three `SkuDetails` fields to `semesterlySku`, `monthlySku` and `weeklySku`. The old `yearlyDetails` probably holds the weekly product. Every place that fills these fields or reads them needs a look, including the query callback and the click listeners; `yearlySubscribe` is still wired to listener 0. A test should check that `launchPurchase` does nothing when `hostActivity` is null. When it is set, the test should check that the given details and a notifier reach `launchBillingFlow`.